The home nav button click in NavAdapter reports through ShareTrackerHub.notifyRead. The name suggests a read event, not a navigation button tap, so call sites are misleading. The hub's forwarding methods should carry names that say what they track, and this call site should use the renamed method.

In NavAdapter's click handler, after opening the url with the nav_btn spm, I call ShareTrackerHub.notifyRead with the context, data.id, categoryId and data.name. Per its own doc, the hub passes arguments unchanged to one EventReporter method, and that method's name often differs from the notify name. So notifyRead probably forwards to a home-nav-click reporter method, and the mismatch is only in the hub's naming. I am renaming the hub methods to match their reporter methods, here trackHomeNavButtonClick, rather than adding wrappers or leaving aliases that keep the confusing names alive.

Behaviour must not change. The argument order stays id, category, name, and every registered tracker is still called in registration order. Every caller of the old hub names needs updating in the same pass. That includes the other adapters and PictureBinder, and any remaining callers across the project still need a check. A test should confirm that a nav click still delivers the same arguments to each registered reporter's matching method.